The server keeps one slot per open connection across ten parallel static vectors in Interface (ip, returndata, returnid, returnheart and the rest), and the slot at index i is supposed to belong to the same connection in every vector. Connects, closes, incoming data and the status printing thread all touch these vectors from different threads, and the printer can fail with index errors or print mismatched rows. Closing a connection also drops the wrong number of slots when several connections share an IP. Every vector should stay the same length, aligned, and hold exactly one slot per open connection.

Right now channelConnected appends one entry to each of the ten vectors, channelClosed looks up the remote host address in Interface.ip and removes that index from all of them, and datacale2 writes decoded fields into every index whose ip matches. Each Vector call is synchronized on its own, but nothing makes the ten calls atomic as a group. A reader that iterates up to Interface.ip.size() and then calls get(i) on returndata or returnkey can run between the append to ip and the append to returnkey, or in the middle of a removal. It then reads a shorter vector and gets an out-of-bounds error, or it reads a row whose columns belong to two different connections. The printing loop in the lizi class does exactly this kind of read.

The removal loop in channelClosed has a second problem. It keeps iterating after a match, and because i is not stepped back after remove(i), the next entry slides into position i and is skipped. With several connections from one IP, a single close can drop more than one slot, but not reliably all of them. Meanwhile each connect adds exactly one slot. The counts drift, and slots belonging to connections that are still open disappear. I want one close to remove exactly one slot, the first one with that IP, so I break after the first removal.

For the lock I use Interface.ip's own monitor rather than adding a new lock object. Every piece of code that touches these vectors already refers to ip, it is public and static, and ip is the key the others are aligned to. Vector's methods synchronize on the vector's own monitor, so calls on ip inside a synchronized (Interface.ip) block simply re-enter that monitor. Merging the ten vectors into one list of records would fix alignment more structurally, but it would change the public fields that other code reads, which is more than this fix needs. I put the whole append sequence in channelConnected, the whole find-and-remove in channelClosed, and the whole matching loop in datacale2 under this lock. The heart counter and the bytes scratch array are also mutated inside the loop in datacale2, so they end up under the lock too, which probably matters if the handler instance is shared. I'll update the comment in Interface to say that adds and removes happen while holding ip's lock.

A lock only helps if every reader takes it, so the iteration in lizi also has to run inside synchronized (Interface.ip). I still need to check whether anything else in the project reads these vectors by index, and any such reader needs the same treatment. The printer holds the lock while it writes to System.out, which briefly blocks handlers. That seems acceptable for a periodic status dump.

When connections share an IP, the slot I remove is the first one with that address, not necessarily the one that was opened by the closing channel. Because datacale2 writes the same values to every entry with that IP, the remaining slots mostly look the same anyway. A slot appended after the last message still holds its initial zeros until the next message arrives, so the rows are not always identical. Matching on IP stays the identity model for now.

A test should run connects, closes and datacale2 calls from several threads while another thread iterates the vectors under the lock. It should confirm that no index exceptions occur and that all ten vectors always report the same size. It should also open two connections from one IP, close one of them, and check that exactly one slot remains with its values intact.